The payment interfaces return reactive types with unclear names such as s_2, w_2, l_2 and b_2 from an l7 package, and callers use methods named w, V, D and p. Nobody can tell what these are or how they behave. Switch the payment layer to the standard RxJava types, Single, Observable and Completable, so the code is readable and works with ordinary Rx tooling.

PaymentGateway declares createPayment, payWithToken and payWithSavedMethod as returning s_2 from l7. PaymentRepository implements them with chains of single-letter operators. In its use there, s_2 behaves like RxJava's Single: w maps the result, and p chains another source. I will change the three gateway signatures to io.reactivex.Single and update the doc comment. Only the types change, and the method names and parameters stay as they are. A gateway that kept s_2 while the repository returned Single would not compile, so the interface and the implementation have to move together. The same goes for the other payment interfaces and services that use l_2 and b_2.

Reading the repository, I take w as map, p as flatMap, and V then D as map then firstOrError. That last pair is the one I am least sure of and still need to check. If getAll emits nothing, firstOrError should turn that into an error. The helper that returns w_2 probably becomes SingleSource. In PaymentServiceImpl, b_2.r should become Completable.fromCallable, and the saveProfileDataVerified call must still run lazily, inside the lambda. Tests should check that each gateway method still maps its response through the right mapper. They should also check that createPayment uses the first stored id and fails when no id is stored.